The var-bit definition factory is out of step with the rest of the definition and preferences code. It still overrides the old factory method names and takes the old source type, but its base class now implements a different factory contract. Its two script push helpers also read a client field and a settings holder that no longer match how the client and the shared preferences are exposed. The factory and both helpers should line up with the current contract and the shared preferences object, so the code builds again. Script behaviour must not change.

Today VarBitDefinitionFactory overrides a set of methods named around "definition": getDefinitionClass, createDefinition, newDefinition, loadDefinition and a few more. Each create-style one takes an id and a DefinitionSource. The create-style methods ignore the source and return new VarBitDefinition(id, this), and the class-returning ones give VarBitDefinition.class. AbstractDefinitionFactory now implements RecordFactory instead of DefinitionFactory, so these @Override annotations no longer point at anything. The methods have to move to the record-style names (getType, getTypeAt, newRecord, loadRecord, openRecord, fetchRecord, createRecordSimple, createRecord, getKeyType, getValueType) and take a DefinitionProvider. VarBitDefinition now extends Definition and has an (id, factory) constructor, so the bodies can stay exactly as they are.

I could leave forwarding methods under the old names, or adapt DefinitionSource to DefinitionProvider. Neither helps. The base class no longer has the old contract, so the old names would just be dead methods. Renaming the signatures in place is the smallest change that satisfies the overrides. The three-argument variant keeps its unused extra int, because the contract probably still declares it.

The two static push helpers need the same treatment. pushVarValue reads Settings.preferences.varSetting.getValue(...). The matching helper in AbstractDefinitionFactory, and the code in the archive loader, now read Preferences.current and call getVolume. Preferences now declares varSetting as a VolumeRangeControl, clamps it with the others, and includes it in options(). So I point pushVarValue at Preferences.current.varSetting.getVolume and keep the same constant argument. pushBoundedClientValue reads client.clientMode, and I switch it to client.accountFlags. I need to check the client class to confirm this is the same value under its current name and not a different field. Either way the helper keeps its logic.

That logic is what I must not disturb. The stack write keeps its exact decrement and multiplier arithmetic. The check stays as: multiplier times the field is at least 5 and at most 9, both inclusive, in which case that scaled value is pushed. Any other value pushes 0. Only the field reference changes, and it changes on all three uses so the check and the pushed value read the same thing.

A test should confirm that every factory entry point returns a VarBitDefinition carrying the requested id and this factory, and that the type accessors return VarBitDefinition.class. For pushBoundedClientValue, it should set the field so the scaled value lands on 4, 5, 9 and 10, and check that only 5 and 9 are pushed as-is while 4 and 10 push 0. For pushVarValue, it should store a value in Preferences.current.varSetting and confirm that value ends up on top of the int stack.